When a database connection is registered for a web service that generates J2EE artifacts, the server data source settings are taken from the connection profile. A connection without a password never writes the password setting, so the data source can keep a stale password from an earlier registration or end up with none. The values are also stored straight into the generator's raw property map rather than through its data source setting path. The data source should always reflect the current connection, with an empty password when the connection has none.

Today, when `metadata.isArtifactGeneratorJ2EEInstance()` is true, the helper reads the profile's base properties and the generator's `HashMap` from `getProperties()`. It then calls `putIfSet` for driver class, URL, user, password, current schema and current path. `putIfSet` only writes non-null, non-empty values. For the password this is wrong. A connection without a password leaves any earlier `PROP_DS_PASSWORD` in place, so the server's pool may log in with credentials that no longer belong to this connection. The values also bypass the generator's own data source setter.

I will cast `metadata.getArtifactGenerator()` to `J2EEArtifactGenerator`. The cast is guarded by the J2EE instance check, and probably nothing else is needed to make it hold. `putIfSet` changes to take the generator and call `setDataSourceProperty` instead of `put`. That setter is probably the intended way in, since it may do more than a plain map write, and that is worth a look. The `java.util.HashMap` import can then go. The password no longer goes through `putIfSet`. It is always set: the connection's value, or an empty string when `getProperty` returns null. I am keeping the skip-if-empty rule for the other properties, because an absent schema or path should not overwrite a configured one with blanks.

Edge cases: a null password and an empty password both become "". A non-empty password passes through unchanged. A test should register a connection with a password, then one without, and assert that `PROP_DS_PASSWORD` ends up as "". It should also check that driver, URL, user, schema and path still land through the generator, and that empty values for them are not written.